The logging entry point on LogServiceProvider has been renamed from log to recordEvent, so the existing callers in AlarmDataPacker no longer match the provider's API. The alarm query diagnostics need to keep being recorded under the "AlarmDataPacker" tag with level 3, as before.

AlarmDataPacker writes two diagnostic entries through LogServiceProvider.getInstance(TQTApp.getAppContext()).log(...). One is in the selection-based query, after the null-context guard. The other is in queryLatestAlarm, inside its context != null branch. The provider's method is now called recordEvent, and other callers such as MainActivity and TimelineRefreshTask are moving to that name too. These two calls have to follow, or this class stops compiling against the provider. The fix is a straight rename at both call sites. The arguments stay the same: the tag, the "selection:" + selection and "getNewsAlarmData selection:" messages, and the level 3.

I'm not adding a local wrapper or keeping a log alias. That would just hide the rename and leave two names in use. Nothing else in this class changes: the content resolver queries, their sort orders and the null-context early returns stay as they are. A test should confirm the class builds and that querying alarms still records the selection through recordEvent with the same tag and level. A project-wide search for leftover .log( calls on LogServiceProvider is still worth doing.